Opening an `/exp/game_detail/reply_review` link currently goes through the generic page-opening path, the same one used for the review wall detail. It should instead behave like the other game detail links, so the reply review screen gets the game's `pkg_name` and the rest of the game detail parameters.

Right now `ExpJumpHandler` sends `/exp/game_detail/reply_review` to the same branch as `/review/wall/latest/detail`. That branch calls `openPage` with `buildParams(params)` and the parsed query params. The other game detail paths (`/exp/game_detail`, `/rank`, `/community`) are built differently. They use a `RouteRequest` that puts the whole param map under `PARAM_ALL` and sets `pkg_name` as its own string extra. So a reply review link doesn't get its extras the way the game detail screens probably expect them.

The fix is to move the path into the game detail branch rather than adding another special case to `openPage`. The two open mechanisms clearly differ, and reply review belongs with its siblings. The review wall path stays where it is. If `pkg_name` is missing, the extra becomes the string "null", just as it does for the sibling paths today. I still need to check that the route target behind `RouteRequest` is registered for the reply_review path. A test should confirm that a reply_review URI produces a route carrying `pkg_name` and `PARAM_ALL`.